When an order is saved and then loaded again, its social share state and its free/paid flag come back lost. Both values are saved, but a reloaded order keeps whatever defaults it had. Orders loaded from storage should carry the same share state and free flag that were saved, so that later logic sees what was actually recorded.

The content-values builder for an order already puts shareState into the column "card_social_share_state" and isFree into "card_is_free". A comment there even says setContentValues does not read them back. setContentValues copies columns such as "card_server_image" from the cursor into fields, each behind a null check. It never touches these two columns, so a restored order keeps its default shareState and isFree. I'll follow the existing pattern: read each column with getString, and assign it only if it is non-null. I'll then update the stale comment.

Because isFree is stored from an int, I convert it back with Integer.parseInt. That throws if the column holds something non-numeric. With the values we write it should not, but older rows may be worth a look. A null leaves the defaults in place, which matches how the other fields behave. A test should save an order with a non-default share state and isFree, reload it through setContentValues, and check that both values match.